The server screen and its stats views need three shared pieces that the UI helper class does not yet offer: a small coloured section label, a usage card that shows a header, an optional subtitle and then its chart, and a meter that shows a label with a value and unit, plus an optional fill bar. Without them, those screens cannot render their sections, usage cards or meters.

The helper class z50 currently wraps alertDialog and y(composer), and other screen code already calls into it, for example z50.g for the More menu. Nothing there yet draws a section label, a usage card or a meter, and the screen code that needs them probably fails to build. I am adding k, i and n next to the existing helpers so callers keep one entry point. Each one builds on the same wv2.b text call that ServerScreenParts.text uses, and n also on UiWidgets.progress, instead of adding a new widget layer. k passes the colour and b60.a, probably a text style, whose meaning is unclear.

In i, the header always renders. The subtitle renders only when it is non-null, and the chart then runs through xp0.invoke2 with the composer. In n, the text is label, a space, value, and the unit or an empty string, drawn in the given colour. The progress bar appears only when fraction is non-null. The icon and the changed/defaults arguments are accepted but unused for now. Tests should check that a null unit adds no "null" text, that a null fraction draws no bar, that a null subtitle is skipped, and that the chart content still runs.